Our hand-written query classes, including AndroidCrowdMembersQuery, no longer match the Query interface in the updated Apollo API. The interface now expects overloads of composeRequestBody that take only scalar adapters or no arguments, and parse methods that take a BufferedSource or a ByteString, with or without scalar adapters. It also no longer declares IOException on the three-argument composeRequestBody. We need every query class to compile against the new interface, with sensible defaults, so callers can build request bodies and parse responses straight from a query.

Right now AndroidCrowdMembersQuery implements only the three-argument composeRequestBody. That method delegates to QueryComposer.compose and declares throws IOException. The updated Query interface adds convenience overloads and parse entry points, so the class probably stops compiling until it provides them. The other query classes in the package have the same gap, and they need the same treatment so they stay consistent.

I want every new method to funnel into one real implementation rather than repeat logic. composeRequestBody(ScalarTypeAdapters) calls the full version with autoPersistQueries false and withQueryDocument true, which is the normal non-persisted request. The no-argument form does the same with ScalarTypeAdapters.DEFAULT. For parsing, only the BufferedSource overload does real work, through SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps its input in a new Buffer, and the adapter-less variants pass DEFAULT. The parse methods keep throws IOException because reading the source can fail.

I am dropping throws IOException from the three-argument composeRequestBody. The no-throw overloads call it, and the interface probably no longer declares the exception, so keeping it would force try/catch blocks into the wrappers. Whether QueryComposer.compose itself throws a checked exception still needs a look. The existing Utils and ByteString imports stay in place. Tests should check three things. First, composeRequestBody() gives the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). Second, parsing a ByteString gives the same Response as parsing an equivalent BufferedSource. Third, the default overloads use ScalarTypeAdapters.DEFAULT.